The single-delivery event wrapper in the common viewmodels package is called Event2. The name says nothing about what the class does, and the "2" reads as if there were an older variant. Give the class a name that states its purpose, and update every view model and activity that uses it. Behaviour must not change.

LedgerViewModel exposes errorLiveData as MutableLiveData of Event2<String>. publishStatus wraps error.joinedMessage in a new Event2 and posts it, then posts false to loadingLiveData. The wrapper's job is to deliver its content once. consume() returns null after the event has been handled, so TcpLedgerActivity's MessageObserver doesn't toast again when LiveData redelivers after rotation. The problem is only the name. I'm going with OneTimeEvent because it says exactly that. I'm keeping it as a rename, not a typealias, so nothing keeps pointing at the old name.

The class moves to its new name in the same package, com.selvavik.apps.common.viewmodels. Every reference has to follow: the imports, field types and constructor calls here, plus AccrualsViewModel's eventLiveData, LedgerFilterViewModel's homeEvent, and the observer types in TcpLedgerActivity. Other modules may also use Event2, so I still need to search for it. Behaviour stays the same, so the existing tests should pass unchanged. It's worth having one that checks consume() returns the content once and then null.